The view lookups in `GameOverActivity.initializeUI()` cast every result of `findViewById` to its view type, even though the call already returns the type the field needs. The redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged. The same cleanup should be applied to the other screens and helpers that still cast view lookups.

Right now `initializeUI()` assigns eight fields, the `ValueLineChart` and seven `TextView`s, from `findViewById` with an explicit cast on each. Since the project probably compiles against a support library or SDK where `findViewById` is generic (`<T extends View> T`), the target type can be inferred from the field's declared type, so each cast is redundant. Dropping it changes nothing at runtime. A mismatched view type would still fail with a `ClassCastException`, just at the inferred cast instead of the written one. I'll check that the compile SDK and AppCompat version really expose the generic signature before relying on it.

Keeping explicit casts for "documentation" isn't worth it, because the field types already say what each view is. I'll apply the same edit in `ActionBarUtil`, `GameStartActivity` and `GameUI`. In `GameUI` the lookups feed setter parameters, so inference comes from the parameter types, and the `Button`/`TextView` imports become unused and should be dropped. No new test is needed beyond compiling and checking that the game-over screen still inflates and shows its chart and labels.